The PDF viewer activity is hard to read because of its naming. Text-watcher callbacks use meaningless parameters such as i, i1 and i2. Helpers for the Facebook interstitial have garbled names with odd capitalisation and misspellings. Locals are named m, i, cr and timemil, and one variable called fondNext actually holds the result of a previous-match search. One parameter even shares its type's name. I want these names to say what they hold or do, so the code can be maintained safely. Behaviour must stay exactly the same: no change to the viewer, search, menu, sharing or ad flow.

The activity works, but its names hide what the code does. Both TextWatcher implementations, the go-to-page field and the find field, declare beforeTextChanged and onTextChanged with i, i1 and i2. In Android's interface those positions mean start, count and after for the first method, and start, before and count for the second. I will use those names, which fit the order of the platform callbacks. The bodies I can see read only charSequence, so renaming the ints changes no logic. I still need to check that nothing further down the debounce body refers to the old names.

The ad helpers are harder to read. ONlYloadFBINter creates the InterstitialAd and its listener. showloaderandmakeinternt shows a non-cancelable progress dialog and then posts a runnable after a delay. That delay is 3000 ms by default and 1800 ms once fb_adLoaded is true. I will rename these to loadFbInterstitial and showLoaderThenInterstitial. I will rename timemil to delayMillis, which states its unit. Both methods are private, so the only callers are in this class: the permission-granted branch that sets showINterFb before openDocument, and onBackPressed. I still need to search for any other caller, for example in a permission result callback. I am deliberately leaving the fields showINterFb, errorFromFbINter and fb_inter as they are. Renaming them touches much more code and risks a missed reference. The Log.d message text that still says "showloaderandmakeinternt" also stays, so anyone filtering logcat by it is not surprised.

In the find-previous click handler, fondNext holds the result of pdfView.textFindPrev(), so the name is both misspelled and wrong. It becomes foundPrev. In getBottomSheetMenu, the single-letter m becomes menuDialog throughout, including the refresh and return at the end. The anonymous OnItemClickListener body between the setter and the visibility logic needs a look, because any use of m in there must be renamed too. In shareLinkToPDF, from and linkTo become owner and link, and the local Intent i becomes intent. Callers pass arguments by position, so their calls compile unchanged, but the format call with generate_link_message_txt must use the new names. loadComplete's int becomes nbPages, probably matching the listener's own documentation. I will leave the log message text as it is, even though it still prints "i ::: ".

onCommentAnnotClicked currently names its parameter pdf_AnnotCommentPojo, the same as its type. This compiles, but inside the method any static reference to the class would resolve to the variable. Naming it comment removes that trap. The parameter goes to getText() in the log line and to the Comment_AnnotDialog constructor.

Outside this activity, the same cleanup applies to the creation-date formatting in Activity_Info, where cr becomes date. That code pads short "D:" strings with "0101" and slices the result into DD/MM/YYYY. Only the identifier changes there. The substring bounds and the startsWith check stay exactly as they are.

Since nothing should behave differently, the main check is that the project compiles and that behaviour is unchanged. A test should cover several things. Typing in the go-to-page field should still debounce and jump. Find previous should still mark found text when textFindPrev returns true. On back press, the copy container should close first, then the loader-and-ad path should run only when showINterFb is true and no ad error occurred, and otherwise the activity should finish. The bottom menu should still hide view, remove, bookmarks, info, share, rate and print under the same conditions. A small unit test on the creation-date formatting would pin inputs such as "D:2020" and "D:20201231" to their formatted output.